The test server that stands in for the backend does not yet model two things a candidate depends on. The home screen's prompt about missing CV information should list exactly what the CV still lacks and stop asking for facts once the apply steps have supplied them. A CV file imported in the CV editor should count as the file a job asks for, so applying to such a job needs no extra step and no second upload. Without both, apply journeys cannot be checked end to end against the server's real rules.

Today the apply journey test seeds a résumé that already has languages, opens the job detail for "Warehouse Team Leader", taps apply, walks the host through its steps, and then checks that the host finishes with RESULT_OK and that the detail offers BulkApplyActivity with the job's slug. Nothing in it asks the server what the home's prompt would request, so the missing-info endpoint can drift from what the apply steps save and the test still passes.

I want to tie the two together. A small local helper, missing(), calls getMissingInfo("profile") through JobsApiClient under runBlocking and returns the fields as a set. Before the steps, that set has to contain "profile", "location", "profile.resume.birthDate", "resume.experience" and "resume.study", plus "resume.interview.video". After the experience step has returned RESULT_OK, none of the first five may remain. I leave the video field out of the second check on purpose, because the apply steps do not record a video, so only the facts they do collect should leave the list. Comparing the intersection with an empty set, rather than asserting each field one by one, makes any leftover field show up in the failure message.

The second need is the CV file. One of the jobs, one whose title starts with "Sales", asks for a file with each application. I seed a user who has everything else: first and last name, birth date, location, a language, noExperience set, and one study in the Resumes part. Then I do what the CV editor does: send a small PDF part to uploadResumeForParse and pass the parsed body straight to uploadNewResume. That order matters. The parse result has to be something the save call accepts unchanged, and the saved file has to end up where the apply flow looks for the CV's file. When the user taps apply, the host should finish on its own with RESULT_OK, and the job's id should be in user.applications. No step should open and the CV file should not be asked for again.

The server side probably needs to change with this. The missing-info answer should be computed from the stored résumé and apply data instead of being fixed. The imported file has to be kept in the storage stub and linked to the résumé, and the job's file requirement has to be checked against it. Since storage will now hold several kinds of bytes, such as pictures, videos, logos and CV files, other tests that assumed a single stored entry, or an empty store after deleting a video, need to filter by path, for example on "/resume_video/". Stored files should also be served back at the addresses the API hands out, so the editor, stories and employer profile tests can read them over plain URLs.

Edge cases to keep in mind: a user with noExperience set must not be asked for experience. The "profile" field depends on names that I set directly on the user. The imported CV must not quietly satisfy the video requirement.

What the tests should pin down is that the prompt's fields follow the saved facts in both directions, that parse and save round-trip through the stub, and that a job's file requirement is met by an imported CV without any further user action.